Three portal tests in the community screens test class each repeat the same six-step preamble. Each one logs in, builds and sets up MainActivity, waits, taps the portal entry in the main screen, waits again, and then digs the "myPortalFragment" view out of the fragment manager. The only thing that differs between them is the user name and password. The copies make the tests slower to read, and a change to how the portal is reached would have to be made three times. Each portal test should be able to get the portal view in one line, with the same behaviour as today.

Right now portalTileChangesCommunityOnTheOlderScreen, portalTileOpensOlderProviderListOfOwnCommunity and portalTileOpensCommunityWebPageWhichHandsCallsOn all run the same sequence. They call login with some credentials and build MainActivity with Robolectric, keeping it in the main field. Then comes Env.settle(2000), a click on the view with id 2131756278, another Env.settle(2000), and the view of the fragment tagged "myPortalFragment". The first test logs in as hesan and the other two as zhangsan. The third test also inlines the fragment lookup straight into its Env.tile call. Nothing in the sequence depends on the test except the credentials.

The class already has a helper of this kind, communityTab, which logs in as zhangsan and returns the community tab's view. I'll add a sibling private method, portal(username, password), that does the shared steps and returns the portal fragment's view. I'm keeping the credentials as parameters rather than hardcoding zhangsan the way communityTab does, because the first test needs hesan. It has to assign the main field rather than a local variable, because the tests go on to use main, and next(...) probably reads from it too. The raw id 2131756278 is unclear as a name, but I'll keep it exactly as it is and not swap in a resource constant, so the behaviour can't shift.

The order of steps and both settle calls must stay identical. The tile clicks depend on the server's tiles having loaded into the fragment, so shortening or dropping a wait could make the tests flaky. The helper returns the view from getView() with no null check, just as the inline code did. If the fragment is missing, the test still fails with a NullPointerException rather than something clearer, which keeps today's behaviour.

The same tidy-up is going on in other test files, where the repeated fake-camera code is being pulled into a shared Env method. This class only needs its own private helper, since nothing outside it opens the portal this way. No new test is needed. What matters is that the three existing tests keep passing, and that each still reaches the right tile: "310" for hesan, and "311" and "312" for zhangsan.